When someone is kicked from a group (handleType 81), the kick message is processed whenever the kicked-users field contains the local uid as a substring. A user whose uid is part of another kicked user's uid is wrongly treated as kicked. Only an exact uid match in the list should count.

For handleType 81 the handler bails out unless the kick concerns the local user. The test is msg.getUsers().contains(localUid), which is a plain substring search on a string. The comment says users holds the uids joined by commas, as the group operations send them. So if uid "12" is local and "123" was kicked, contains still matches. The handler then sets the title and content and goes on as if we were removed from the group. Matching has to be done per entry, not over the whole string.

I'll add a small static helper, containsUid. It splits users on ",", trims each piece and compares it to the uid with StringUtils.equals. Trimming covers a space after a comma, and equals copes with a null uid. I'm not using a regex or a boundary search because a split is enough and easy to read. The existing isEmpty guard still runs before the helper, so it never sees null. A test should check that "123,45" does not match "12", while "12, 45" and "45,12" both do.